The order-tracking screen drives its four-step progress view and its "drag down to refresh" snackbar with bare numbers. The steps get 0, 1 and 2 as states, and the snackbar gets 0 as its duration. A reader has to know the library internals to tell which step is done, which is current and how long the hint stays on screen. Some of these numbers look like they mean "short" when they mean "long". The same habit appears across other screens. I want this screen to say what it means in readable, library-defined terms. What users see must not change.

Today the screen sets up four `VerticalStepperItemView` items and drives them with `setState(int)`, passing 0, 1 or 2. The pattern is the same in the initial setup and in every status branch: failed, canceled, accepted/edited, sending, and delivered/settled. Step 0 gets 1 while the order is fresh, failed or canceled, and 2 once it moves on. The current step gets 1, earlier steps get 2 and later steps get 0. So 0 reads as "not reached", 1 as "current" and 2 as "finished", but nothing in the code says so. At the end of setup, `AppUtils.showSnackbar` is called with a duration of 0.

The cause is plain magic numbers. A duration of 0 is especially misleading. With the Material `Snackbar`, 0 is `LENGTH_LONG` and -1 is `LENGTH_SHORT`, so "0" looks like "no time" but really means the longer display. Anyone changing a status branch has to recall the stepper's numeric states. A slip such as swapping 1 and 2 would compile and quietly show the wrong progress.

My plan is to replace each literal with the named constant the library already provides. That means `VerticalStepperItemView.STATE_NORMAL`, `STATE_SELECTED` and `STATE_DONE` for the steps, and `Snackbar.LENGTH_LONG` for the snackbar, which needs the `com.google.android.material.snackbar.Snackbar` import. I considered adding a local helper that takes the index of the current step and sets all four states. It would shrink the repeated blocks, but it is a larger refactor and changes how each branch reads. Here I only want meaning made explicit with no risk to behaviour. Private constants in this activity would just duplicate what the stepper class already exposes, and could drift from it.

The main thing to check is that each constant has exactly the value of the literal it replaces. The mapping I infer from usage is 0 to normal, 1 to selected and 2 to done. I still need to confirm it against the `VerticalStepperItemView` source before relying on it, because a wrong pairing would visibly break the progress display. For the snackbar, I should check that `AppUtils.showSnackbar` passes its int straight to `Snackbar`'s duration and does not treat 0 specially. If it does pass it through, `LENGTH_LONG` keeps the hint on screen just as long as before. The summary text, `setSummaryFinished` calls, the late-warning logic and the jump to `RateOrderActivity` on delivery all stay untouched.

The same cleanup belongs in the other screens. `MainActivity`, `StoresSelectActivity` and `BranchSelectActivity` have double-back-press snackbars with 0, which become `LENGTH_LONG`. Connection-error and validation snackbars in `BranchSelectActivity`, `SpecialFoodsActivity`, `LoginOrRegisterActivity` and `EditProfileActivity` use -1, which becomes `LENGTH_SHORT`. `MainActivity`'s badge uses shape 4, which becomes `ShapeBadgeItem.SHAPE_STAR_4_VERTICES`. `LoginOrRegisterActivity` compares `Build.VERSION.SDK_INT` against 19 and 23, which become `VERSION_CODES.KITKAT` and `M`. `StoresSelectActivity` compares `Util.SDK_INT` against 23. Each of these files needs the matching import, such as `Snackbar` or `android.os.Build`. Files I have not gone through probably contain more of the same and still need a look.

Because this should be a pure readability change, a test should pin down that nothing moves. It should assert that the stepper constants equal 0, 1 and 2 as used, and that `Snackbar.LENGTH_LONG` is 0 and `LENGTH_SHORT` is -1. Where an instrumented test is practical, it should feed orders in each status (failed, canceled, accepted, edited, sending, delivered) and check the state of each of the four steps. That would catch any mistaken pairing between the old numbers and the new names.